In the new phpcloud project wizard, creating a fresh application deploys it remotely. Finishing the wizard afterwards does not reliably produce a local workspace project holding that application's files, such as index.php. After creating "fresh", finishing should clone it into a workspace project with matching content.

The existing test launches the wizard and sets the line separator preference to "\r\n". It types "fresh", triggers the create button, and checks that a second create is refused with NewPhpcloudProjectPage_CreateAppErrorMessag. It stops there. Nothing checks what happens when the user then fills in the password and presses Finish, so the create-then-finish path is not pinned down. Finishing probably still has to fetch the newly created application's repository and set it up as a workspace project. The Finish logic itself probably needs a look to make sure it clones the just-created app and not some earlier selection.

I'll extend this test rather than write a new one, because it already has the created application and the expected index content in place. I'll find the password field by its SWT.PASSWORD style and enter "pw". Then wizard.performFinish() must return true, and the workspace project "fresh" must contain an index.php whose content equals index exactly. The "\r\n" separator set earlier would expose any line-ending conversion during cloning. The test name gets updated to describe the finish step.